The add-to-homescreen click handler on the My Apps screen is hard to read. It loads the store icon through a chain of calls with unclear one-letter names, and it fetches the entry with a bare `get` that does not say what kind of key it takes. Anyone changing shortcut creation has to guess what each call does. The handler should read plainly, using the image loader's own API names and a repository lookup named for its key, while behaving exactly as it does now.

Right now `onClick` takes `myAppsFragment.getItemCount()` as a position and passes it to `appRepository.get`. If that returns an entry, it logs an Answers "Added To Homescreen" event with "from" set to "myapps" and the store name. It then runs `ak.a(appContext).a(entry.icon).a(new StoreIconLoadCallback(this, entry))`, shows the success snackbar, refreshes the adapter and collapses the actions sheet. A null entry shows the error message. The `ak` chain is unclear as written. From the arguments it is probably the Picasso entry point: the context, then the icon URL, then the target. So I will write it as `Picasso.with(...).load(entry.icon).into(...)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper, because the sibling `HomescreenMenuItemListener` and the adapter listeners are being converted the same way in place, to Picasso, `CustomEvent`/`Answers`, and `getAdapterPosition()`. One consistent style is easier to read than a new helper.

For the lookup, the repository method is probably keyed by relation id, so I'll call it `getLiteAppByRelationId`. I still need to check that the repository declares that name, and that every other caller of the old `get` is updated too. The argument and the rest of the flow stay as they are; this is a readability change, not a behaviour change. A test should pin down that a found entry causes exactly one icon load into a `StoreIconLoadCallback`, the event with both attributes, the snackbar text, the adapter refresh and the sheet collapse. It should also check that a null result shows only the error message.